The coroutine that casts the current Media no longer builds against the rest of the app. Its coroutine plumbing uses unclear types instead of the standard Kotlin coroutine ones. It expects a loadMedia that takes a continuation argument, and it reads the CDN url from a view-model store the activity no longer exposes. It also requires content and series ids that can be absent. The goal is for casting from the mobile activity to work again: build the media info, hand it to the cast delegate, and let ordinary suspend code start and await the load.

Today LoadMediaCoroutine is a hand-written suspend lambda with a two-step state machine. At label 0 it checks the incoming result and reads the media's progressInSeconds and asset. It takes the CDN url from activity.viewModel.store.state.value.cmsConfig.cdn.url, builds cast metadata through CastMetadataMapper, and builds custom data through DownloadStateMapper.buildCustomData. It then calls castLoader.loadMedia with the media info, the position, true and itself as the continuation. If that call suspends, it returns the suspended marker. At label 1 it only checks the result. Any other label throws "call to 'resume' before 'invoke' with coroutine". The base class, the completion type, the suspended marker, the Unit value and the result check all go through names like Sc.i_2, Qc.e_2, Rc.a_2 and a.a_2.r0, and it is unclear what those are meant to be.

The need comes from things around the class having moved. CastMediaAction now calls castDelegate.loadMedia with three arguments and compares the return to LoadResult.FAILED, so loadMedia is a real suspend function and not one that takes an explicit continuation. The view model now exposes uiState, and custom data comes from CafMediaInfoCustomData.buildCustomData. The related SuspendLambdaWithString already sits on kotlin.coroutines.jvm.internal.SuspendLambda, Continuation and CoroutineSingletons. I am doing the same here so both classes share one coroutine model.

I considered rewriting the class as a plain suspend function. However, the existing shape is a SuspendLambda with create, invoke and a labelled invokeSuspend, and other code probably constructs it that way. So I am keeping the state machine and only retyping it. SuspendLambda is internal to the standard library, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, plus UNCHECKED_CAST for the Continuation casts in create. Because loadMedia no longer accepts a continuation, I wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn, passing this as the completion. An immediate result falls through to Unit. A suspension returns COROUTINE_SUSPENDED, and the later resume re-enters invokeSuspend at label 1. Setting label to 1 before the call still keeps a resume from loading twice. The result is now a Result, so getOrThrow replaces the old check. I am giving the completion a default of null and adding a small suspend entry point so callers can await the whole load without building a continuation themselves. I am also narrowing the class to internal.

Edge cases: contentId and seriesId become nullable because the caller may not have them. buildCustomData then has to accept nulls, and I need to confirm that in CafMediaInfoCustomData. The CDN url now comes from casting uiState.value to MainActivityState and reading mikaConfig.cdn.url. If uiState ever holds another state type, this throws a ClassCastException, so that type needs checking. As before, the url is read once when the load starts, so a later config change does not affect an in-flight load. A failed resume still surfaces as an exception through getOrThrow at either label.

Other places need attention too. Callers that built this class with the old completion type or non-null ids need updating. Imports switch from DownloadStateMapper to CafMediaInfoCustomData and gain MainActivityState. The result of loadMedia is discarded here. Whether the caller should react to LoadResult.FAILED, as CastMediaAction does, probably needs a look.

A test should pin down the following. Running the coroutine hands the receiver a media info whose stream url sits on the configured CDN, whose metadata comes from the media, and whose custom data carries the content and series ids. The position passed should be the media's progress in seconds. The load should also run exactly once even when loadMedia suspends and resumes. A further useful case is null ids reaching the receiver without a crash.